KDtreeIndexer and KDtreeIndexer2 each have their own copy of the SHA1 string hash. Every stored and queried coordinate except time is built from it, so if one copy drifts, the two indexers encode the same string differently and lookups stop matching. I want one shared definition of the hash that both indexers inherit, with behaviour unchanged, and both indexers should answer the same fluent and instance queries alike.

Right now KDtreeIndexer2 defines its own public SHA1(String). It takes the SHA-1 digest of the ISO-8859-1 bytes of the text, reads it as a signed big-endian BigInteger and keeps longValue(). KDtreeIndexer has an identical method. KDtreeIndexer2's comment already warns that every writer and reader must use the same function. Two copies are exactly how that breaks. I am moving the method unchanged into a common base class that both indexers extend: same encoding, same text.length() byte count, same low 64 bits. That way points already in the trees still match. The base class also gets an empty optimize() that indexers with trees can override. I prefer inheritance over a static helper because callers and tests already invoke SHA1 on instances, for example iterator.SHA1(...). The existing signature and its checked exceptions can stay as they are.

For KDtreeIndexer2 itself, I drop the method and the BigInteger and MessageDigest imports. NoSuchAlgorithmException and UnsupportedEncodingException stay, because the other methods still declare them. I should check whether KDtreeIndexer2 already has an optimize() with a different signature that might clash with the base one. A parameterized test should run both indexers through the same start, end and nearest-point-in-the-future queries and show they agree.